When a user adds a new entry to a dictionary through the "Add to dictionary" dialog and edits the suggested text before confirming, the saved entry is not what they typed. The dialog is pre-filled from the comment field, but the row written to InspectionNotesDictionary and the entry added to the in-memory list come from the original comment field, not from the dialog. The duplicate check uses that text too. Edits made in the dialog are lost. The entry that is saved, checked for duplicates and shown in the list should be exactly the text the user confirms.

Today the add dialog builds a local EditText, NewEntry, seeds it with et_Input's text, and sets it as the dialog's view. The confirm handler never sees that widget. It reads et_Input.getText() three times: for the indexOf duplicate check against lst_DictionaryEntries, for the InspectionNote value in cvDict, and for dictAddEntry after a successful insert. Whatever the user types into the dialog is thrown away. Because of the seeding, an unedited dialog happens to work, which is probably why nobody noticed.

The least disruptive fix is to turn NewEntry into a field of ut_Dictionary. The dialog code assigns the field instead of declaring a local, and the handler reads NewEntry in all three places. I keep the et_Input == null guard: NewEntry is seeded from et_Input, so the dialog probably cannot be reached without it, but I want to confirm that before treating NewEntry as always non-null inside the handler. I considered reading the text back from the dialog's view instead, but the builder is shared with the list dialog, whose view is cleared elsewhere, so a field is simpler. A test should open the add dialog, change the text to something other than the comment field, confirm, and assert three things: the database row holds the edited text, the entry list contains it, and a duplicate of the edited text is rejected.